The MAC-based ID helper's flag and its doc comment call the 8-character result the "short" form, though it is the longer of the two (the other keeps 6). Readers and callers are misled about which ID they get. Naming and docs should match the actual behaviour.

getId strips the colons from the MAC. When the boolean is true, it returns substring(4), which is the last 8 characters ("CCDDEEFF"). Otherwise it returns substring(6), the last 6 ("DDEEFF"). The boolean is named isShortId and the comment calls the 8-character result the short form. Both have it backwards, since 8 chars is the longer of the two. Anyone reading a call that passes true expects the shorter ID and gets the longer one. The logic itself is right. Only the naming is wrong.

I'm renaming the parameter to isLongId and fixing the comment to say "long form". I'm not flipping the branches to match the old name, because that would silently change what every existing caller gets. Java binds arguments by position, so call sites still compile and behave the same. Any caller whose local variables or comments repeat the "short" wording probably still needs a look. The null and under-6-character caveats stay as they are. A test should pin getId("AA:BB:CC:DD:EE:FF", true) to "CCDDEEFF" and false to "DDEEFF".